The collection, map and text emptiness checks in the shared FP utility have one-letter names (c, d, b). These say nothing at the call site, so readers must look up each one. Give the checks names that describe them, and update every caller across the codebase so behaviour stays the same.

In InteractHelper, two methods first decide whether a game is running. Each then skips the excluded-types loop when FP.c(gameTypesExcluded) is true. The loop compares runningGameType against each excluded type and clears hasRunningGame on a match. The name "c" gives no hint that it is an emptiness check, and probably a null check too. The other call sites pair the same helper with lists, sets and response fields. Their sibling helpers d and b are used on maps and strings.

I am renaming the helpers, not wrapping them or adding local null checks. That keeps one shared definition and makes each call read correctly. At both sites here I only swap c for isCollectionEmpty and leave the negation and the loop alone. The renamed method must keep exactly the same null and empty semantics. A test should confirm that null and empty lists both count as empty, and that an excluded type still clears hasRunningGame. Every other caller of c, d and b needs the same update, or it will no longer compile.